The sorted adapter base is raw: it carries no element type and no view holder type. Subclasses such as the drafts adapter cast every row they read and bind against untyped holders. The base should be typed on both, so reads and bindings are checked at compile time.

Right now SortedItemAdapter extends a raw RxAdapter, and get(int) returns Object straight from the EnhancedSortedList. Every subclass casts whatever it pulls out. The drafts adapter already names Draft as a type argument, so I'm aligning it with the base. I'll add two type parameters. T is the element type. VH is bounded by RecyclerView.ViewHolder and is passed on to RxAdapter<VH>, so onBindViewHolder takes and onCreateViewHolder returns the concrete holder type. The backing EnhancedSortedList stays untyped for now, so get does an unchecked cast to T and suppresses that warning. I'm not making the sorted list generic as well, because that probably touches its comparator and batching code and is more than this change needs.

Other work has to go with this. I'll add a common holder base for the drafts rows, BaseDraftViewHolder. DraftsAdapter then declares <Draft, BaseDraftViewHolder>. RxAdapter probably needs its own type parameter, and any other subclass needs type arguments. The cast is erased, so a wrong element only fails where the caller uses it. A test should pin down that get returns elements in comparator order with the declared type.